The word-exercise fragments store the page position and total page count in fields named `poos` and `summ`, and one fragment names the load parameter `h`. These names are cryptic and inconsistent across the fragments. Readers have to dig through comments to learn what they mean. Give them clear, consistent names everywhere, with no change in behavior.

In this fragment, `load` takes a word list, an index, an exercise index and two more ints, `poos` and `summ`, and stores them in same-named fields. The only use of these fields is the check `poos == summ - 1`, which shows `yx_rl`, the button that opens the game unit list, on the last page. The same pair appears in the sibling fragments (Type3, Type5, WordExercise6, WordExerciseFragment, WordExerciseFragment3). WordExercise6 calls the parameter `h`, and its comment still says "h", which adds to the confusion. I'll rename the pair to `pagePos` and `pageCount` in every one of them, so each comment can state the meaning directly.

This is only a rename of private fields and positional parameters, so callers compile unchanged and the last-page condition stays exactly the same. I'm not reworking the check into a helper or a boolean, because a pure rename keeps the risk at zero. I'll update the inline comments and the Javadocs, including the Chinese ones, to use the new names. No new test is really needed. If one exists, it should still show `yx_rl` only when pagePos equals pageCount − 1.